The macro implementations, LastWhere among them, use local names that say nothing about their role: obj, objEvaluate, obj2, objEvaluate2, orCreateNamespace. In LastWhere it is hard to tell at a glance which value is the evaluated list, which is the raw element, which is the converted namespace and which is the predicate's result. Reviewers have to trace every use to follow the error paths. I want these locals to have descriptive names in LastWhere and the sibling macros and helpers. Behaviour, errors raised and their arguments must stay exactly the same.

In LastWhere.invoke, after the argument count is checked, the first argument node is evaluated. A null result throws MissingRequiredValue with that node. A non-List result throws ParameterConversionFailure(0, value, "List<*>"). Each element is then turned into an EvaluationNamespace through asNamespace, or left null if the element is null, and any null namespace throws ParameterConversionFailure for argument 0 that carries the whole list value. The converted list is then walked in reverse, and the second argument is evaluated with "element" bound to each namespace. A result that is not a Boolean throws ReturnValueConversionFailure. The first true result returns that namespace. None of this is wrong. The trouble is that obj, objEvaluate, obj2, objEvaluate2 and orCreateNamespace carry no meaning, which makes it easy to mix up the node, its value and the elements when reading the error paths.

I plan a pure rename: listNode and listValue for the first argument, element and namespace inside the conversion loop, and predicateResult for the predicate's value. I leave arrayList, bool, expressionTreeNode and evaluationNamespace alone. Those names are at least tied to a type, and renaming them adds churn without much gain. I also don't want to restructure anything, for example by folding the conversion into the search loop or converting lazily. That would change behaviour: right now one bad element anywhere fails the call before any predicate runs, and the existing comments describe that on purpose. Reordering work is a separate decision from naming.

The one thing to watch is that each throw keeps the same argument. MissingRequiredValue must still get the node, not the value. Both ParameterConversionFailure calls must still cite index 0 and the whole evaluated list, not the offending element. ReturnValueConversionFailure must still get the predicate's raw result. The overlay binding name "element" is a string key, so it must not change, even though the new loop variable shares the name.

The same pattern applies to Filter, If and OptMap, and to the two-double, integer and string adapters in HelperTypesKt. I rename those locals in the same way, and other macros probably need a look too. No tests should need to change, since nothing observable moves. Existing tests should still pin down the error type and arguments for a null list, a non-list, a null element and a non-Boolean predicate result, plus the fact that the last matching element is returned. If any of those cases are not covered, adding them now guards the rename.